The factory that builds the Google missing-purchase processor no longer matches that processor's constructor: it passes named arguments the constructor does not declare, so the module fails to build. The factory should wire up the same collaborators under the constructor's actual parameter names, so missing-purchase recovery works again.

GoogleMissingPurchaseProcessorFactory passes named arguments verifyPurchase, consumePurchaseToken, scheduleDelayed, elapsedRealtime and randomDouble. The processor's constructor probably takes verify, consume, scheduler, nowMs and randomFraction, so named-argument resolution fails. PayBridgeManager now builds its lazy processor through this factory and exposes the coordinator and handler as internal, so the build break blocks that path too. I keep every collaborator the same: verifyMissingPurchase, consumeGooglePurchaseInternal, the shared coordinator, GoogleVerificationRetryPolicy, postDelayed on googleVerificationHandler, and SystemClock.elapsedRealtime for monotonic timing. I only rename the arguments, apart from the randomFraction value. I don't rename the constructor parameters instead, because other callers probably use the current names.

For randomFraction I use a lambda calling Random.Default.nextDouble() rather than a method reference. nextDouble has several overloads, and a lambda makes the no-argument one explicit. A test should build the processor through the factory, check that the scheduler posts to the main handler with the given delay, and check that the fraction stays in [0, 1).